In MList2Activity, the onItemLongClick and onItemClick handlers spell out the fully qualified android.widget.AdapterView in their signatures. The class's own declaration already refers to AdapterView-based listeners by short name. The signatures should use the short name too, so the file reads consistently. Behaviour must not change.

Both onItemLongClick and onItemClick take a parameter typed as android.widget.AdapterView<?>. The class header already implements View.OnClickListener and what appears to be AdapterView listeners by short name. So AdapterView is probably already imported or otherwise resolvable; I still need to check the imports to confirm it. The long package path is just noise. It also makes the two handlers look different from the rest of the file, even though they override the same interface methods.

The fix is to replace the qualified type with the plain AdapterView<?> in both signatures and leave the bodies untouched. That includes the type == 2 branch, which clears the favourite status through MUtils.updateArticleStatus. Because the parameter types stay identical, the @Override annotations keep matching. Rewriting the class header would be a wider change than this needs, so I won't. If the import turns out to be missing, it has to be added, or the file won't compile. There is no behavioural edge case. The check that matters is a clean compile, plus the existing long-click removal still working for type 2 lists.